The device list in this fragment breaks for certain devices (types "64", "40", "72"). If a device's JSON data is empty or has no zonename, the list crashes instead of showing "Undefine". Rows also stay stale after the device data refreshes, because each position keeps its first view forever. The list should survive missing data and show current device information after an update.

DeviceAdapter keeps a viewCache HashMap keyed by position. It never evicts an entry and does not reuse convertView. Once a row is inflated for a position, that view is kept even after the underlying device list changes. For types "64", "40" and "72", the row parses device.JsonData into JSON6400 with Gson and calls json.zonename.equals(""). Gson probably returns null for empty or null input, so json itself can be null. A missing zonename field is also null. Either case throws. The rules check has the same problem when json is null.

I'll override notifyDataSetChanged so it clears viewCache before calling super. That makes the cache live only until the data changes, without reworking getView to use convertView. Rewriting getView properly would be the bigger refactor the comment hints at. I still need to check that callers actually go through notifyDataSetChanged after refreshing the list. For the parsing, I'll treat a null json, a null zonename and an empty zonename alike and show "Undefine". A null json or null rules shows No_Plan. The subtitle is still left as it was when rules exist, so clearing the cache also helps avoid stale subtitle text.

Tests should cover empty JsonData, JSON without zonename, and a rebuild after notifyDataSetChanged that shows the new titles.